In `_101`, the code and its doc comment refer to the helpers in `lux._2._164` and `lux._2._14` only by bare numeric names such as `_50`, `_52`, `_38` and `_39`. Nothing in those names says what each one does, so the file is hard to read and review. These references should use the descriptive names the helpers are being given across the codebase, with no change in behaviour.

`_101.impl` takes the codec's first member as `encode`. It runs `_14._38.impl` on `obj.param` and `archive`, using the `_39.value` instance. It then encodes that result and passes it, together with `obj.func`, to `_164._50.impl`, with the instance read from `_164._52.value`. The doc comment repeats the same opaque names. The logic is fine; the problem is only the naming. The helpers are being renamed, with `_50`/`_52` becoming `CopyStart`/`CopyStartHolder` and `_38`/`_39` becoming `ConcatSwapped`/`ConcatSwappedHolder`, so this file has to follow or it won't compile.

I'll keep the fully qualified style the file already uses rather than switching to imports. That keeps the edit small and consistent with sibling classes such as `_115`. The comment gets the same names so it stays accurate. Everything else stays exactly as it is: the unused `rest` and `bindings` locals, argument order and call shape. Other callers like `_247`, `_251` and `_262` need the same renames. A test should confirm that `_101.apply` returns the same value as before for a given param, func and archive.